Swiping to open the chat's menu drawer works only from a thin strip at the screen's left edge. We already ask for a full-width edge, but it does not last. A drag that starts anywhere in the chat window should slide the menu open. A long press on a message must still open that message's menu and not start the drawer.

Today setDrawerLeftEdgeFullScreen sets mEdgeSize on the left ViewDragHelper once, through reflection. After that, DrawerLayout puts its edges back to the system gesture size on every layout, so the wide edge is gone as soon as a layout pass runs. Setting it again from the activity after each layout would be fragile. It is cleaner for CustomDrawerLayout to remember the width it was given and apply it again in onLayout after super. To do that I split the helper into a setLeftEdgeSize(DrawerLayout, int) that the view can call. Since ViewDragHelper has a public setEdgeSize, I use that and drop the mEdgeSize field reflection. A value of 0 means no width was given, so the layout keeps the default.

There is an edge case. When the whole window is the edge, the drawer's peek would slide it open on any long press, including a long press on a message for its menu. So I replace the left callback's mPeekRunnable with one that only logs. The reflection failures are still caught and logged. The test should attach the layout to a real activity so that layout happens, then drag from the middle and check that the menu becomes visible.